The commons util package has two file-helper classes. FileUtils only extends FileUtils2 and has no code of its own, so callers import one or the other for the same size formatting. We want a single FileUtils that holds the helpers itself, with the app's screens importing only that name.

Right now FileUtils is an empty subclass whose javadoc says it is the same as FileUtils2. Every size label in the app, such as the share detail file size, the picker and upload lists, favourites and the cache size in settings, calls FileUtils2.formatSize. I want FileUtils to stand on its own. It will carry formatSize, which divides by 1024 until the value is under 1024 or the TB unit is reached and formats with "#.##". It will also get getMimeType, which lowercases with Locale.US and returns null for a null extension, and getPathFromUri, which handles the file scheme and otherwise queries the media DATA column.

The alternative is to keep the inheritance and only switch imports, but then two names remain. So each caller, including this activity, moves its import and call to FileUtils. In SettingsFragment the call is fully qualified, probably because another FileUtils is already in scope there. After this I need to check whether FileUtils2 still has other users before removing it. A test should fix formatSize output, for example 1536 giving "1.5KB", cover the units at the boundaries, and check that null is returned when there is no cursor.